The date helpers misbehave in a few ways. HTTP date strings carry a literal "GMT" suffix but are formatted in the device's local time zone, so the stated time is wrong. When a date string cannot be parsed, the news-time and HH:mm helpers crash when they should degrade gracefully. Concurrent formatting through the shared formatters can also produce garbled output. All three need fixing.

HTTP_DATE_FORMAT is a static SimpleDateFormat whose pattern ends in a quoted 'GMT', but nothing sets its time zone. It therefore formats in the JVM default zone and stamps GMT on a local time. I'll set the zone to GMT once in a static initializer right after the field, so every use of the field picks it up. ts2HHmmForS2S and the String overload of newsUpdateTime pass the result of stringToDate straight into dateToLong. A bad or empty input probably makes stringToDate return null, and dateToLong then likely dereferences it. Changing dateToLong's contract would affect other callers, so I'll check for null in these two wrappers and return an empty string, which fits how the results are displayed.

The formatters are shared static SimpleDateFormat instances, and that class is not thread-safe. The cheapest change is to make parseTime synchronized so all formatting through it is serialized. A class-level lock is coarse, and it does not protect other code that calls format on these fields directly. Those call sites still need a look. Per-thread formatters would be the heavier option. Tests should check that HTTP_DATE_FORMAT output for a known epoch is the GMT time whatever the default zone is, and that both wrappers return "" for unparseable input instead of throwing.